The app reaches privileged package-manager calls through a home-grown privileged.PrivilegedApi wrapper and a custom binder wrapper, not through the Shizuku client API it actually relies on. Permission checks, permission requests, the uid lookup and binder wrapping should go straight through Shizuku. Tests should still be able to simulate the privileged service being present or missing.

Today PackageManagerUtils and PermissionHelper call PrivilegedApi for availability (isUnavailable), checkSelfPermission, requestPermission, getUid and the permission-result listeners, and wrap the package service in BinderWrapper. I want these to use Shizuku directly: isPreV11 for the unavailable case, Shizuku.checkSelfPermission, Shizuku.requestPermission, Shizuku.getUid for the root-versus-shell calling package, and ShizukuBinderWrapper around the package service. PermissionListener keeps its onPermissionResult method name so existing implementers need no change. It extends Shizuku.OnRequestPermissionResultListener and forwards through a default onRequestPermissionResult. Rewriting every listener is the alternative, and this avoids it.

The tests can no longer flip a static with PrivilegedApi.reset(true/false). TestSupport.reset instead starts a fresh privileged.ShizukuServer with the application. Tests that need a missing service call ShizukuServer.stop(app). The widget, app-detail and main-screen tests switch over. In this file, the widget test also requests permission via Shizuku.requestPermission(0). The tests should pin down that a stopped server brings up the setup dialog, that a started one lets a disable go through, and that a permission request answers with its code.